In `AddOrderByCardView.loadCategories`, the local variables that hold the product categories are named as if they held country codes. That misleads anyone reading or maintaining the method. They should read as categories, and the method's behaviour must stay exactly the same.

`loadCategories` walks `AppData.productCategories`. For each row it builds a `CategoryItem` from columns 0 and 1, adds it to a list and returns the list. The list is called `countryCodes` and each item `countryCode`. These names were probably copied from some country-code picker, and they say nothing about what the method does. The `cateType` parameter is not used in the loop. Its meaning is unclear, and I'm leaving it alone because changing the signature would touch callers.

All I'm doing is a local rename: the list becomes `categories` and the item becomes `category`. Both are local to the method, so nothing outside it has to change, and the return type and contents stay the same. I'm renaming rather than restructuring the loop, so the iteration order and the column indices are untouched. A test, if one is added, should check that the returned list has one `CategoryItem` per row of `AppData.productCategories`, in order, built from columns 0 and 1. The same behaviour should hold before and after the rename.